The simulated exam has no test for true/false questions answered while the 设置 answer switch is on and the user is online. Nobody checks that the score reflects which word was ticked, that wrongly answered questions are marked wrong in the exam table, that re-answering them in 我的错题 records them as corrected there, or that the answers reach the server with the right answer id and correctness. Coverage is wanted for this path, from the exam through the wrong-question practice to the upload, so that regressions in judging or uploading are caught.

The exam test class currently drives the exam flow: it submits a paper, reads the score and time from the dialog, and checks which questions were marked wrong. That last check opens a ManagerDBHelper on the exam activity, queries t_question_exam with do_wrong_num=1 and collects question_id values into a set. The loop is inline in one test. I want a second test that needs the same kind of query with different where clauses, so I am moving it into a small static helper that takes the where string. The helper uses RuntimeEnvironment.getApplication() as the context so it does not depend on which activity is alive. The existing test then just compares against the helper's result.

The new scenario needs the user to be registered, on Wi-Fi, and to have 设置 turned on. PracticeTest gains onlineWithTheSwitchOn, which does all three. I call it with a distinct user name, "tfexam", so the uploads can be separated from other tests' logs. After Bank.download(1, 2, 0) and opening the exam, I use Bank.tickTrueOrFalse on the pager with alternate set to true. On each true/false page it ticks the box labelled with the right answer's word, except on every second such page, where it ticks the other box. It returns the ticked Answer per question id. I expect 33 true/false pages in this bank, so I assert that count first. If the bank changes, the test fails here with a clear message rather than further down.

Submitting through jiaojuan and their_paper should give a result intent whose retmsg is "8.5". I pin that exact string because it is what the app hands back to the chapter screen. From the returned map I build the set of ids whose ticked answer has getIsCorrect() == 0. That set must equal examQuestions("do_wrong_num=1"). That shows judging goes by the ticked word and not by position or some default.

Next, I open the wrong-question practice using WrongQuestionTest's wrongTab and wrongPractice. I make those helpers and leave package-visible instead of private so both classes share them. The row is 5 and the list row is 0, which should be the exam's wrong list. There I tick every true/false page correctly, with alternate set to false, and then leave. The ids offered again must be exactly the wrong ones. After leaving, t_question_exam should hold those ids under wrong_or_calibration=2, which I take to be the corrected state. It is worth a look at how the app writes that column, to be sure 2 is the value that means corrected.

Finally, PracticeTest.assertUploads("tfexam", 0, again) waits until the user's logs reach the expected count. It then compares question/answer/correctness triples against the ticked answers. I pass only the re-answered map with an offset of 0. That encodes the expectation that the exam itself logs nothing for this user and only the wrong-question practice uploads. If the exam turns out to upload as well, the assertion shows it, and I will need to reconsider the offset.

Edge cases: pages that are not true/false are skipped by the helper because check2Box is missing. The looper is idled after each page change so the fragment views exist. The user name is specific to this test, so logs from the companion practice test ("tfpractice") don't mix in. I also need the Answer, RuntimeEnvironment and Map imports in this class.